The preview coroutine in the sources screen still builds and delivers the old preview-state type. Other code now expects the player handle type carrying the same fields. The preview path should hand consumers that type so the screen compiles and keeps working.

PreviewStateUpdate gathers the player, the preview flag, previewEnabled, buffering, a hint string and the pin attempt. The hint is chosen with locked taking priority over playToPreview. It packs all of these into a PreviewState and passes that to onHandle once per run. The shared type has probably been renamed to PlayerHandle elsewhere in app.player. So the import and the construction here still point at the old name, and this is likely the last reference to it.

I am only swapping the import and the constructor. I keep the same six arguments in the same order, assuming PlayerHandle's constructor matches the old one; that needs checking. The hint logic and the single delivery per run stay as they are. I am not adding a converter or keeping both types, because that would duplicate a plain data holder. A test should check that onHandle receives one PlayerHandle per run with the right hint in each of the three locked/playToPreview cases.